The notification settings screen can crash. If a segment update fails after the user has left the screen, the error callback tries to show a toast with a context that is gone, and the app throws. Recycled segment rows can also fire stale checkbox callbacks. The screen should handle both quietly.

In NotificationFragment, updateSegments passes an error lambda to notificationManager.updateSegments, and that lambda calls requireContext() to build a Toast. The request is probably asynchronous, so the fragment may already be detached when the error comes back. At that point requireContext() throws. The plain fix is to read the nullable context and show the toast only when it is present. When there is no context, the message is dropped, which is fine because nobody is there to see it. The onboarding NotificationsFragment has the same pattern and gets the same getContext() null check.

The segment checkbox listener is set during bind, and it is never cleared when the row is unbound. So a recycled ItemNotificationSegmentBinding can call back into the old segment and run updateSegments for the wrong item. I'll add an onUnbind that sets the listener to null.

Tests should check two things: that an error delivered after detach does not crash, and that a rebound row toggles only its current segment.